On the vehicle team editor page the fax fields are crossed over. The box labelled "传真:" shows and saves the fax extension, and the box labelled "传真分机:" shows and saves the fax number. The length limits follow the box rather than the field, so a full fax number is held to the short limit meant for an extension. Users see their data under the wrong label and cannot enter a normal fax number. Each label should show and edit its own field, with a limit that suits that field.

In `VehicleTeamPage`, the text created under the "传真:" label is filled from `getFaxExtension()` and gets a `TextBindingListener` built on `setFaxExtension`, with 20 as the last argument. The text under "传真分机:" is filled from `getFax()` and bound to `setFax`, with 8. The two label blocks are otherwise alike, so this looks like a copy-paste slip where the getter and setter names were never swapped. The last number passed to `TextBindingListener` is probably a maximum length. That would mean the fax number is currently held to 8 characters and the extension is allowed 20.

The quick fix the code suggests is to swap the two label strings. That is wrong for two reasons. "传真" would then sit below "传真分机" in the form. The limits would also stay wrong, since the 20 and 8 belong to the text boxes, not the fields. So I keep the labels, the layout order and the numbers 20 and 8 where they are, and swap what each box binds to. The first box reads `getFax` and writes through `setFax`. The second reads `getFaxExtension` and writes through `setFaxExtension`. Fax then gets the longer limit and the extension the shorter one.

Records saved while the bug existed probably hold the values in the wrong fields. This edit cannot fix them, so it is worth asking whether stored data needs a cleanup. Other pages may carry the same fax and extension pair, and they still need a look for the same slip. A test should open the page on a `VehicleTeam` with different fax and extension values and check that each label's text shows the right one. Typing into each box should call the matching setter. It should also confirm that the fax box accepts a value longer than 8 characters.